When the bundled database copy fails partway, the truncated file stays in place. Later starts find a file that looks present but is broken, so the app never recovers. A failed copy needs to leave nothing behind, so that the next start copies it again. The streams also have to be closed even when the copy throws. Separately, Principal's onKeyDown reports every key as handled, which blocks default handling of keys other than back. Only back should be consumed.

copyDataBase opens the output with FileOutputStream, which creates or truncates the file, then calls IOUtils.copy. It closes both streams only after the copy succeeds, so an exception leaks them. The background task catches IOException and drops it. Whatever was written up to the failure stays on disk, and a later start probably treats it as an existing database. I'll put the copy and flush in a try with the closes in finally. In the catch in doInBackground I'll delete new File(DB_PATH, DB_NAME_OUT) so the next launch copies it again. Deleting there is simpler than reworking copyDataBase to write to a temp file and rename it. The status stays "completo" as before, and I'll update the comment to say a failed copy gets deleted. How the startup check decides that a copy is needed still needs a look, to confirm that a missing file really triggers the copy again.

onKeyDown returns true unconditionally. I'll return true for KEYCODE_BACK and defer to super.onKeyDown for everything else, matching the other activities that get the same change. Back keeps its current behaviour of stopping startServiceLocalizador and finishing while onKeyDown is false. A test should make copyDataBase fail partway and check that the output file is gone afterwards. It should also check that a non-back key falls through to the default handling.